The add-customer and edit-customer screens each carry their own copy of the customer-name check. The rule is that a name is required and has at least two letters. A failure opens a dialog and focuses the field. Keeping two copies lets them drift apart. I want one shared check that both screens use, with the same behaviour they have today.

Today AddCustomerFragment.checkValidation and the name part of EditCustomerFragment.checkValidation are the same logic. Each calls Validation.isRequiredField(name). If that fails, it focuses edt_name and opens a dialog with valid_enter_name. If name.length() is under 2, it opens a dialog with valid_enter_name_min and focuses the field. Otherwise it returns true. Both fragments already extend BaseFragment, which holds mActivity and common_methods. So BaseFragment is the natural home for a protected checkName that takes the EditText and the name. A static helper in a utility class would need the activity and the Common_Methods instance passed in. I keep the odd ordering as it is: focus before the dialog in the first branch, dialog before focus in the second. This is a pure move, not a behaviour change.

The edit screen's checkValidation still takes mobile and reference but ignores them. I am leaving its signature alone and just delegating. AddCustomerFragment loses its Validation import. I still need to check whether EditCustomerFragment still uses Validation anywhere else. A test should pin down three cases: an empty name gives the required message and returns false, a one-character name gives the minimum-length message, and a two-character name passes.